The filter tab views and the other adapter-backed views keep casting the result of `getItem` and the results of the data loaders to the type they already expect, for example `(FilterItem) filterAdapter.getItem(i)`. These casts add noise and can hide a real type mismatch behind an unchecked cast. Since the adapters and loaders are meant to return their element type directly, call sites should read the typed result without casting. Behaviour must not change: same selection handling, intensity updates and resets.

In this tab view, four methods use `filterAdapter.getItem(...)`: the click handler, the reset loop over `getItemCount()`, `updateIntensity`, and the seek-bar progress handler. Each one casts the result to `FilterItem`, then null-checks it and reads or writes `intensity` or `filterClass`. The class already extends `AbstractFilterTabView<FilterItem>`, so the adapter should be typed on `FilterItem`. The casts are probably left over from a time when `getItem` returned `Object`. Now that the adapter generics carry the element type, the casts are redundant.

My plan is to drop the casts at each call site and keep everything around them as it is. That means the null checks stay, the `selectedPosition` comparisons stay, and the `notifyItemChanged(i2)` call is untouched. The other option would be to keep the casts and add `@SuppressWarnings`, but that keeps a redundant cast that the runtime already checks. Removing the casts lets the compiler reject a wrong element type. A null from `getItem` still passes through, and the existing checks handle it. The same cleanup has to happen in the sibling views: the lookup and advance filter tabs, the ratio navigation view, the crop activity, and the sticker and promo tabs. It also applies to the loader `get` results and to the Glide `requestManager` call, whose `RequestManager` import then goes away. Each of these compiles only if the adapter's `getItem`, the loaders and `ComponentProvider.requestManager` really return the typed value. I still need to confirm that in those classes.

This is a compile-level refactor, so the main check is that the project builds without new unchecked warnings. A test should pin down that clicking a filter still sets the seek bar to that item's intensity. It should also pin down that reset sets every item's intensity to half the seek bar maximum.